The default map zoom of 15 is hardcoded as a literal in every place that centers the camera: the map, playback, fence, landmark and notification screens and the shared map bases. The location permission request code is likewise a bare 1. Changing the zoom means hunting down every copy, so both values should each be defined once and shared.

In this fragment, when exactly one device marker exists, the camera moves to that marker with newLatLngZoom at a literal 15f. The same 15f appears in the playback, fence, landmark and notification screens and in the device-location fallbacks of MapBaseFragment and MapBaseActivity. Nothing ties these copies together, so one edit could leave the screens inconsistent. The permission flow in both base classes has a similar issue: requestPermissions is passed 1 and onRequestPermissionsResult matches on 1. The comments there warn that the two have to match.

I am adding MAP_ZOOM_DEFAULT_LEVEL and PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION to Constants, which already holds MAP_LOCATION_DEFAULT. This file needs a new import for Constants. The zoom constant has to be a Float equal to 15, so behavior stays the same. I will also reword the comments that mention the literal 1. The size-0 and size>1 branches here stay as they are. A quick check is that the single-marker camera still lands at zoom 15.